Sending a notification email never waits for the mail server. The sender writes every SMTP command in a fixed order without reading any reply, so a server that is slow to greet, refuses the sender or recipient, or rejects the message still gets the rest of the commands pushed at it. There is also no blank line after the Subject header, so the first line of the message can be taken as a header rather than body text. The sender should follow the server's replies step by step and stop at the first refusal. The message body should arrive as body text.

Right now `send()` opens the socket and calls `os.writeBytes` for HELO, MAIL From, RCPT To, DATA, the headers, the message, the terminating period and QUIT, one after another. It never reads from `in`, although a `BufferedReader` is already set up. SMTP servers expect a client to wait for the greeting and for each reply before sending more, and some drop clients that pipeline without asking. In any case a rejected RCPT goes unnoticed and we keep sending. Separately, the Subject header ends with a single CRLF and the message follows at once, so its first line can be parsed as a header.

I will add a small private helper that reads one reply and checks its first digit. Multi-line replies mark continuation with a '-' in the fourth column, so I keep reading while the line is longer than 3 characters and has '-' at index 3. If `readLine` returns null the connection has closed, and that is an IOException. An empty line, or a first character that differs from the expected class, also throws, with the reply text in the message. I call it for the greeting before HELO, after HELO, after MAIL and after RCPT expecting '2', after DATA expecting '3' (354), and after the terminating period expecting '2' before QUIT. I considered a more general read/parse of status codes, but a class-digit check is all the flow needs. I do not read the reply to QUIT because nothing depends on it.

The thrown IOException falls into the existing `catch ( Exception e )`, so a refusal ends the exchange and is only logged. The caller still cannot tell whether the mail went out, and the doc comment should say that plainly. The blank-line fix is an extra CRLF after the Subject header.

A test against a fake SMTP server should check that nothing is written before the greeting. It should check that a 5xx reply to RCPT stops the exchange before DATA is sent, and that multi-line 250 replies to HELO are consumed fully. It should also check that the received message has an empty line between the headers and the body.